In the member filter step, the 10-row limit check on the member range entry fires for every toolbar item click, not only for adding a row. Once 10 rows exist, other toolbar actions are also blocked with the "不能超过10行。" tip. Only the add action should be refused.

In `beforeItemClick`, after calling super, the plugin reads the row count of the `membRangeEntityKey` entry grid. If the count is greater than 9, it shows the tip and cancels the event. Nothing checks which item was clicked. With 10 rows, every button on the registered toolbar is therefore refused. The comment already admits the check runs for every item click.

I'll add an early return when `evt.getOperationKey()` is not "newentry1", so the count check only guards the add button. I'm assuming "newentry1" is the add item's key on this toolbar; I still need to confirm that against the form metadata, and whether any other add-like item needs the same guard. The comment will now say the check covers only the add button. A test should check three things: with 10 rows the add click is cancelled and shows the tip; with 10 rows another toolbar item is not cancelled; with 9 rows the add click goes through.